In the heart-rate report view, the eighth row of an eight-row report always stops drawing at half width, so the end of the recording is cut off. The last row should draw its full width like the other rows. Separately, the styled-attributes object the constructor reads is never recycled.

In the drawing loop, each step joins pixel column i-1 to column i for the current row. There is a special case: when mRow is 8 and sequence is 7, the loop breaks once i reaches frame_width / 2. That guard is the cause of the half-drawn last row. It is hardcoded and does not look at how much data actually exists, so it throws away real samples. I am removing the guard entirely rather than tying the break to some other width. Each row already has its own width bound through tempFrameWidth, which is probably the right place to limit a short final row. I still need to confirm that tempFrameWidth, or ecgData's size, keeps the index into mData1 in range for the last row, because a short final row could otherwise read past the end.

The constructor calls obtainStyledAttributes and reads a text size with getDimension, but it never calls recycle on the TypedArray. I am adding that recycle call right after the read. A test should render an eight-row report and check that row eight spans the full width when enough data exists. It should also check that a final row with fewer samples than full width does not throw.